Several utility classes carry duplicate entry points that only forward to another method in the same class. PrefUtils has getPrefString and putPrefString next to getString and putString, and getIdentifier next to getResourceId. PackageContextUtils has createPackageContext next to getPackageContext. Prefs has save and load next to putObject and getObject. Callers mix the two names for the same operation, so readers can't tell whether they differ. I want one name per operation, with every caller (theme manager, emoji buffer code, tests) using it and behaviour unchanged.

The theme resource manager calls the alias names in a few places. It persists the fallback theme through putPrefString when no compatible theme is found. It reads KEY_KB_BACKGROUND through getPrefString. It resolves the background's package context through createPackageContext, and it looks up the preview drawable and the suggest-strip color through getIdentifier. Each of these only delegates: getPrefString returns getString, putPrefString calls putString, getIdentifier returns getResourceId, and createPackageContext returns getPackageContext. Prefs.save and Prefs.load likewise wrap putObject and getObject. Because the wrappers add nothing, moving callers onto the targets cannot change behaviour.

I'll keep the target names (getString, putString, getResourceId, getPackageContext, putObject, getObject) rather than the wrappers, because the targets hold the real implementations and are already referenced elsewhere. I'll delete the wrappers rather than deprecate them so no new call lands on them. That means every caller has to move together. Here that is the theme manager, the test helper that writes KEY_THEME_NAME, the emoji provider that loads emoji_fonts_last_state, and the buffer callback that saves it. Any other callers still need a look; a project-wide search, or simply compiling, will turn them up.

One thing to keep intact is the assignment inside the condition: resContext is either the base context or the result of getPackageContext, and a null result still skips the block. The stripColorId lookup keeps using the full background string plus "keyboard_suggest_strip", the same as now, so that stays as it is. The existing ThemeResourceManagerTest, which now writes through putString, should keep passing. It pins down that the stored theme name is still read under the same key.